The wallet screen and several other activities cast the result of Gson's fromJson to a collection type before adding it to their lists. The cast is redundant and draws IDE warnings. I want these parsing calls to read plainly and compile without the redundant-cast noise, with no change in behaviour.

In WalletActivity, the pay-history callback parses the result content, or "[]" when the content is null, with listType. It then casts the result to Collection<? extends PayRecord> before passing it to records.addAll. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the addAll parameter and the cast adds nothing. Once it is gone, the java.util.Collection import is unused and has to go too.

The same pattern appears in SearchActivity, ReplyActivity, WorksCommentActivity, WorksInfoActivity, TopListActivity, VotingListActivity and SystemMessageActivity, so I'll clean them up together. SystemMessageActivity also casts to Serializable in putExtra, which drops its import, and that cast is probably just as redundant. Dropping the cast relies on inferring the target type from the argument position. That works from Java 8 onward, so the project's source level still needs a look. The runtime behaviour is unchanged: only the erased type is checked at runtime either way. The null-to-"[]" fallback here also stays as it is. A test only needs to pin down that a JSON array still fills records and refreshes the list.